The nav-options lambdas, composable lambdas and coroutine blocks currently return the unclear `sd.z_2.a` value as their "nothing" result. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect. The test's stub nav-options lambda should follow suit.

Today every `he.*` function-object implementation, such as `NavOptionsLambda`, `SharedActions`, the restart-scope lambdas and the launch blocks, ends with `return sd.z_2.a`. So does the `onDestinationChanged` callback in `MainActivity` and the stub `he.c_2` lambda this test passes to `navController.a`. That field's meaning is unclear from the name alone. Its role is plainly "no result", so I want `kotlin.Unit.INSTANCE` everywhere. A local constant or helper would only add another opaque name. The standard singleton says exactly what is meant, and it is presumably what the Kotlin side compares against or ignores.

The change has to reach every implementation at once. The test stub stays a no-op that ignores `options` and returns Unit, and the rest of the test is untouched. The assertions on `navController.backStack` after `NavigateHandler` runs should still pass unchanged. That confirms the return value carries no behaviour. I still need to search the project for any other `sd.z_2.a` references, and for code that checks a result by identity against it.